Every screen that parses a server response with GsonTool.json2Bean has to cast the result to its NetJsonBean type by hand. That is noisy and gives unchecked-cast warnings across the app. The parser should hand back the type the caller asks for, so call sites need no cast.

In ExchangeVoiceRecordAct, the voice-room coin record callback parses the JSON with json2Bean and a TypeToken for NetJsonBean<ExchangeVoiceRecordBean>. It then casts the result to that type before calling isSuccess(). The same pattern runs through many other activities, fragments, dialogs and views. The cast is there probably because json2Bean returns a plain Object. I plan to make json2Bean generic so the assignment target sets the return type. The helper's signature change still needs a look in its own file. Once it is generic, the cast in onSuccess can go, and all the other call sites get the same cleanup.

Runtime behaviour should not change. With erasure, the compiler still puts in the same checkcast at the assignment, so a mismatched type still fails where it did before. Call sites that assign to a raw NetJsonBean also compile without a cast. Casts on getData() belong to a different question and stay as they are. A test should parse a sample success and failure payload into NetJsonBean<ExchangeVoiceRecordBean> and check isSuccess() and the data. The build must also compile with no casts left at the json2Bean call sites.